The video detail screen now lets a signed-in user agree with, answer and add comments. A user who is not signed in has no way to sign in from there and then carry on with the action. Callers need to open the sign-in screen and learn whether sign-in succeeded.

Right now ActivityNavigator can start WXEntryActivity, the sign-in screen, only for a request code. The method just above openHelp does that. A request code suits callers that route results through onActivityResult. The comment actions on VideoDetailActivity use the remotecontroller MiResponse callback type, and it probably suits them better to receive the outcome as a callback. So I'll add a sibling method that starts the same activity with the MiResponse under the extra "accountManagerResponse". The sign-in screen then reports through it, using a bundle key "booleanResult". I'm using the fully qualified type so this file needs no new import.

One thing still needs checking. WXEntryActivity has to actually read that extra and call back with "booleanResult" on both success and cancel. Otherwise the caller waits forever. A test should tap a comment action while signed out, assert that the next started intent targets WXEntryActivity and carries the response extra, and then simulate the result being delivered.